The result callback class used when loading Games player stats is called PlayerStatsCallback2, and it keeps its target in a field named callback2. The numbered name gives no hint of its role and is easy to mix up with the PlayerStatsCallback interface. It should get a descriptive name so the stats flow reads clearly.

Right now checkPlayerStats in GamesSignInManager returns null to the callback at once when the player is not signed in. Otherwise it loads stats through Games.tampham1990.Thanhhoai387(apiClient, false) and attaches a PlayerStatsCallback2. That class implements ResultCallback and wraps a GamesSignInManager.PlayerStatsCallback in a field called callback2. It only logs the threshold checks, then passes a PlayerStatsData when the status succeeds with stats, or null otherwise. The suffix "2" is the whole problem: the name says nothing about what the class does. I'm renaming the class to PlayerStatsResultCallback because it is the ResultCallback adapter in front of PlayerStatsCallback.

This is a rename only. The field becomes callback, and the constructor, doc comments and onResult calls change with it. Behaviour stays exactly the same. In this file, the call site and the comment that names the class both need updating. The connection classes also use a numbered ResultCallback2 type, which I'm renaming to ConnectionStatusCallback in the same pass. Their references in GamesConnectionCallbacks, GoogleConnectionFailedListener and probably other places need a look too. A test should pin down three cases: signed out gives null right away, a successful status with stats gives PlayerStatsData, and a failed or empty status gives null.